The helpers in `outlined.Outlines` are a grab bag with opaque names like `applyCompositeKeyHash`, `invokeMaterializer` and `endLayoutGroups`, and they sit apart from the other shared helpers. Composer plumbing and hash utilities should live in clearly named homes, so that readers can tell what each call does and the old `outlined` package can go. No behaviour should change.

Today the composable body in `NavigationScaffoldContent` runs a fixed sequence through `Outlines`. It rewrites the composite key hash when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. It then starts the materialized content with group key 2058660585 and a `SkippableUpdater`, emits the `LazyColumn`, and closes the layout groups before `composerImpl.end(false)`. The logic is fine. The problem is that `Outlines` mixes composer helpers with things like `hashBoolean`, and its names don't say which step they perform. I plan to move the composer trio into `helpers.ComposerHelpers` as `updateKeyHash`, `startContent` and `endLayout`. The hash helper goes to `outlines.SharedOutlines`, next to `hashStep`, which `GameSelect` already uses. `concat` moves the other way, from `ComposerHelpers` to `SharedOutlines`, so the general string and hash utilities sit together. Renaming in place would leave the mixed grouping as it is, so splitting by concern seems better.

Every argument must pass through unchanged: the same key hash twice, the setter, the 0 flag, the group key, and the four booleans on `endLayout`. Each caller then swaps its `outlined.Outlines` import for the new home. That covers `ComposableContent` and `GameSelect`, and probably others, so I'll search the project for leftover `Outlines.` references before deleting the class. Tests should check that `GameSelect.hashCode` gives the same values as before and that composition groups stay balanced, for example that the list screen renders and recomposes without a group-mismatch error.